The MultiRoleHolder constructor takes a boolean named `z` that decides whether a single wrapped reader is built instead of the primary/secondary reader pair. The name says nothing, so callers and the formats test are hard to read. Give it a descriptive name.

Today MultiRoleHolder's constructor takes `z: Boolean`. It passes it straight into CaptureNode and branches on it. When `z` is false, it builds a JPEG reader and possibly a secondary one. When `z` is true, it creates one reader through ImageReaders.create, wraps it in TaggedWrapper with tag 26, and leaves the secondary surface unset. So the flag really means "wrapped", and I am renaming it to `wrapped` everywhere it is used: the parameter, the CaptureNode argument, the `if (!z)` branch, and the comment that describes the wrapped path. The separate local `z1` has an equally unclear meaning, but I am leaving it alone here.

The formats test in CaptureTest destructures each Triple as `(o, z, want)`, and its header comment calls the middle column "z". Both should say `wrapped` so the table reads the way the constructor does. No behaviour changes. The existing expectations still apply: the formats strings, the tag-26 check, and a primary surface with no secondary surface. Those assertions are what confirm the rename is purely cosmetic.